Many task and listener classes begin their methods by copying their own fields into local variables, such as `MainActivity mainActivity = this.activity` and `String uri = this.uri`. This adds noise and makes the code harder to read. Fields should be used directly, with behaviour unchanged.

In ContentLoadTask.run, `this.activity` and `this.uri` are copied into locals before the try block. The locals are then used for `getContentResolver`, for `getBucketMediaIds`, and for posting a ContentApplier to `mainHandler`. The same aliasing pattern shows up in ActionDispatcher, the bitmap load tasks, DeferredAction2, AppliedStateUpdate and others. I want to drop the locals and refer to the fields directly. The fields are probably final and set once in the constructor, so reading them directly should behave the same as reading the snapshot. That still needs a check in each class. Where a field could be reassigned while a runnable is running, direct access would not be equivalent.

This edit is purely mechanical. The catch that wraps any Throwable as a Failure stays as it is. The mapping of a Failure to EmptyLists.EMPTY also stays, and the ContentApplier arguments keep the same order. The other fields, such as listener, onDone, keepExisting, forceReload and name, are already read via `this`. There is no new behaviour to test. The existing tests only need to keep confirming that a successful read posts its list and a failed read posts the empty list.